The change-email screen still imports its request task from an oddly named `d` package and calls the old password-length check on the custom edit text. The account request classes now share a `requests` package, and the field validators use `is…` names. This screen should follow both so the accounts module builds consistently.

Today ChangeEmailActivity imports EmailChangeTask from net.talnovo.android.TravList.Accounts.d, a package name whose meaning is unclear. Its submit handler gates the task on emailField.validateEmail() and passwordField.validatePasswordLength(). The sibling screens for login, register, change password and forgot password are moving their tasks into Accounts.requests. CustomEditText is renaming validatePasswordLength to isValidPassword. Once that happens, this activity no longer compiles against either location or name. The fix is the new import path plus the renamed call. The condition keeps its short-circuit order, so the password check still runs only when the e-mail is valid.

CustomEditText also gains an isValidEmail wrapper. I leave validateEmail in place here because it still exists and the request only covers what broke. The password rule is unchanged: fewer than 6 characters fails and exactly 6 passes. I should still check that EmailChangeTask actually lives in the requests package. A test should pin down that a 6-character password with a valid e-mail starts the task and a 5-character one does not.